In the home page lobby list, a recycled row keeps the gradient or background colour of the item it showed before when its new item sets neither a gradient nor a background colour. Rows for such items should show the background their layout defines, whatever the holder displayed earlier, so colours do not carry over between items while scrolling.

Right now setGradientBackground in CustomRecyclerViewHolder returns early for a null item or view. Otherwise it applies a GradientDrawable when both getGradientStartColor and getGradientEndColor are non-empty, or a plain colour when getBackgroundColor is non-empty. In every other case it leaves the view alone. The doc comment says such a view "keeps its background", but because RecyclerView reuses holders, that background is often the previous item's gradient or colour rather than the layout's own. The fix is to remember the layout background and put it back in the fall-through case.

I take that background on the first call to setGradientBackground, before anything has changed the view, and keep it as a Drawable.ConstantState. I use a separate boolean so that a null background also counts as taken. Later I restore it with newDrawable(), so I never share one drawable instance whose state might change. Reading it in the constructor would be an option, but the holder does not know which view will be passed in, so taking it lazily from the argument is simpler. One limit to note is that this assumes each holder always passes the same view. A test should bind a gradient item and then an item with neither colour set to the same holder, and check that the layout background returns, including when the layout has none.